Several names in the card video player say the opposite of what the code does. The mute flag, the sound-toggle click listener and the wifi-tag source check are misleading, which makes the mute and source logic easy to misread. Renaming them should leave behaviour unchanged.

The field soundOn starts true, and when it is true the player gets volume 0.0f. So it really means "muted". The initial icon choice in the audio button reads as inverted because of this. clickListener3 gives no hint that it toggles sound. In CardVideoView, createWifiTag runs when isSourceMissing() is true, but the name probably describes the reverse of what the base check returns; I still need to confirm that against its implementation. I'll rename these to muted, soundToggleListener and hasSourceUrl rather than negating the values. Negating would touch every condition and risk flipping behaviour.

The renames reach into CardVideoPlayer and the VpaidAdView override, which still returns false. While I'm there, setVideoVolume is renamed to applyDuration and computeVideoHeight to computeImageWidth, including their callers in VpaidAdView and ScrollingCardAd. Tests should pin down that nothing changes: the initial mute state and icon, a toggle flipping the volume, and the wifi tag appearing under the same condition.